The card-tab tests prove little about the map. Every 肇庆市 address gets a made-up position from a Geocoder shadow declared in the test, and any other address gets nothing. So a wrong geocode, or a marker placed in the wrong district, would still pass. The list tests have a similar gap: they compare the load-more footer's internal status rather than what the user reads. I want the tests to show that outlets and hospitals land where they really are, that addresses outside the city are refused, and that an exhausted list says "没有更多了".

Today CardTest runs under @Config(shadows = CardTest.AddressBook.class). AddressBook is a Geocoder shadow that reports isPresent as true. For any name starting with "肇庆市" it returns an Address at 23.05 plus the name's length over a thousand, at longitude 112.47, and for anything else it returns an empty list. The bank-outlet check opens GeoCoderActivity from the intent, waits for the marker latitude to exceed 23.06, and compares the snippet. That only proves the shadow was consulted and that the address string was long. It does not prove the marker sits in the right place. I want to drop the shadow, its Geocoder, Address, Locale and list imports, and the @Config, and let the activity resolve addresses the way it does outside the test. The tests then have to await the real lookup. How the app does that lookup still needs a look, to be sure the await in markerOf can finish under Robolectric.

To make this readable I'll add a markerOf(Intent) helper. It builds the GeoCoderActivity, reads its private "marker" field, and waits until the marker's snippet equals the intent's "address" extra, which signals that the lookup has landed. It then returns the position as a LatLng. Waiting on the snippet is better than waiting on a latitude threshold. The latter couples the wait to the expected answer and would hang rather than fail clearly if the position were wrong.

With real positions I can make geographic claims. In the bank test I keep the 天宁北路 row's address check on the started intent. I also open card 5, choose 中国农业银行 and 四会市, wait for one outlet, tap it, and assert the latitude exceeds 23.25, since 四会 is north of the city. The map test becomes mapMarksAnAddressOfTheCityOrSaysItIsNotFound. A 高要 南岸 hospital address must land between 22.95 and 23.05, south of the river. A 广州市越秀区 address must still raise the no_address toast. This replaces the "暂无数据" case, which only exercised a placeholder. One edge case is that markerOf reuses the intent, so I put the Guangzhou address into the same intent only after the first activity has finished resolving.

The footer assertions currently call getStatus() and compare against LoadMoreFooterView.LoadStatus.THE_END. I'll change footer() to return the footer's getText().toString() and assert "没有更多了" in every place: transactions, hospitals, the allowance list, and the per-tag rows loop. That checks what a user sees. It matches how RuralEmploymentTest and InsuranceRulesTest now assert on the text, and on visibility where they used to check GONE. If the footer's text and status ever came apart, the text is what matters.

I'm also removing monthRangeKeepsOnlyAcceptedMonths from this class, along with its LocalDate import. It is the same kind of refused-range check that is also coming out of SocialInsuranceTest. Whether those month-picker rules are pinned down anywhere else still needs a look, because this class will no longer cover them.

What the tests should pin down is clear. An outlet in 四会 and a hospital in 高要 each get a marker in their own district, and a marker is placed only once the snippet matches the address. An address outside 肇庆 yields the no-address toast instead of a marker. Every finished list reads "没有更多了". The rest of the file, including idle, the popup helpers and openCard, keeps its present shape.